The broadcast scanner model does not build against the current broadcast types, and `BroadcastState2` is internal, so code outside the module cannot observe or exhaustively match broadcast states. It should compile against the current names and be usable by consumers.

`BroadcastState2` is an internal sealed class that implements `BroadcastMessage` from the parent broadcast package. That marker appears to have been folded into a common `BroadcastItem` type, and `BroadCastScannerCommand` has the same problem with `BroadcastCommand`. I can't import `BroadcastItem` under its own name here, because this package probably already has a model `BroadcastItem` that `Scan(broadcastItems: List<BroadcastItem>)` refers to. An import alias avoids the clash and leaves the body untouched. Renaming the model class would be the other option, but it would ripple through every scan consumer. I'll also make the class public so callers can `when` over its subtypes.

`BasicAudioAnnouncement.announcementId` is typed `AnnouncementId`. Meanwhile `SyncResponseMapper` builds it with an `optionalContext` argument. I'll move the field to `AnnouncementIdBle` so it matches the other `*Ble` value wrappers, then fix the mapper's argument names and its `fromByte` factory calls. A test should check that the mapper fills `announcementId` from the optional-context bytes. It should also check that an external `when` over `BroadcastState2` compiles without an else branch.